The app-wide services holder in app.trips3 is getting a new type name, AppContainer, in place of AppServices. Every Compose action class that keeps a reference to it, FlipPanelAction among them, still names the old type. These classes need to follow the rename so the project compiles and the naming stays consistent.

FlipPanelAction imports app.trips3.AppServices, takes it as a constructor parameter, and stores it in the public final field services next to the coroutine scope and the MutableState delegate. The switch on variant and the flip reference passed to super do not touch the type beyond holding it. Since the holder is becoming AppContainer, this import, the parameter and the field have to move to the new name. I keep the field and parameter named services so that callers and readers are not affected, and it keeps this to a type swap only. TripNavAction, OpenTripChatAction, PostMomentAction, TripSendAction and ActionLambda2 get the same treatment, including the casts in TripSendAction.

The JVM signature string given to super still says AppServices, and I am leaving it alone. FunctionReferenceImpl probably only uses it for reflection and equality, not for dispatch, but that needs a look. The main check is that the build succeeds and that no reference to the old type remains anywhere, not just in these files. A test should confirm that flipping a panel still reaches the same services instance.